The GL camera texture holder decides whether to emit its debug log lines (init, release, texture cleared) using DebugFlags.isDebug(). Other camera code is moving to a single shared build-state check for this, so logging behaves differently from module to module. This class should follow the same build-state gate as the rest of the codebase.

Today CameraTextureHolder wraps three LOG.debug calls in DebugFlags.isDebug(): one in init before genTextures, and two in release, at entry and after cameraTexture is nulled and textureId[0] is set to -1. Nearby code, such as CameraOpenedConsumer, is being switched from its own debug check (DebugConfig.isDebug there) to BuildState.isNonRealBuild(). If this class keeps DebugFlags, it is gated by a different notion of "debug build" than the camera session code. I'll move it to the same BuildState.isNonRealBuild() call instead of adding a wrapper or keeping DebugFlags as an alias, so there is one place that defines when diagnostics appear.

The change is limited to swapping the import and the three conditions. Texture generation, the textureReady flag, the cameraTexture release and the -1 sentinel stay as they are. I still need to check whether anything else imports DebugFlags before deciding whether it can go. Any test here would only need to confirm that the log lines appear exactly when isNonRealBuild() is true and that release behaves the same either way.